The wish-lamp oil check-in layout no longer compiles. Other code has moved date formatting behind a shared instance of DateUtils3, and the day-info bean now exposes the award flag under a different property name. The layout needs to build again and keep showing today's date and check-in states correctly.

WishOilSignLayout builds its dateString by calling formatNullableDate directly on DateUtils3, as if the class were a Kotlin object or had a companion. It also reads info.awarded when it passes each day's state to WishOilSignView.setCheckInStatus. Both references are probably stale: DateUtils3 is now reached through its instance accessor, and WishLampDayInfo probably names its boolean isAwarded, the usual Kotlin naming for an is-prefixed boolean. I still need to confirm both names in those classes. Renaming back inside those classes could break other callers, so I adapt this layout to the current API instead.

The fix stays small. dateString goes through DateUtils3.instance.formatNullableDate and keeps its null fallback to an empty string. bindDayInfo reads info.isAwarded, and currentDay, dayId, the oil amount divided by 10 and the listener forwarding stay as they are. A test should check that an awarded day shows as checked in and an unawarded one does not, and that dateString matches today's formatted date.